After an order is placed, the thank page can still list "cart remnants" made of the items that were just ordered. The cart badge also keeps showing the old count. The server has already taken those items out of the cart, but the app never looks at the cart again, so the user sees goods they have already paid for or reserved. After ordering, the thank page and the badge should show only what is really left in the cart. The checkout form tests should also cover this, and should cover the availability row opening the sheet of the cart's offers.

In `CheckoutOrderViewModel`, the success path after `proceedOrder` does three things: it tracks the purchase, clears promo codes and saves the checkout data. It then branches into the Spasibo error screen or the normal payment flow. Nothing on that path touches `repoCart`. Whatever cart state the app held before ordering survives into the thank page. The server removes ordered items from its cart, so the app's copy is now stale. The thank page's remnants block and the cart badge both read that stale copy and show items that were just ordered.

The fix is to reload the cart from the server once the order succeeds, by calling `repoCart.checkout()`, which probably refetches the cart. I prefer this to clearing the cart locally. An order does not always take everything: goods that could not be ordered stay on the server's cart, and those are exactly what the remnants block is for. A reload shows the server's truth in both cases, whereas a blind local clear would hide real remnants.

The call belongs right after `saveCheckoutData()` and before the Spasibo check. That way it runs whichever branch follows, whether the error screen, a bank choice for SBP, payment in parts, or payment at the pharmacy. Placed after the branch, it could be skipped whenever one of those flows takes over navigation. I still need to check that the call cannot throw into the success path, and whether it runs asynchronously. The thank page has to observe the refreshed state, not a snapshot taken before the reload lands.

The form tests in `CheckoutOrderFormStartTest` then need to pin this down. In the test that places an order paid at the pharmacy, I wait for the thank title with order 1001. I then assert that no node carries the `cart_remnants_title` text. With the fake server's order taking the whole cart, that assertion only holds if the reload happens. The test gets a name that says so. The feedback-sheet part of that test stays as it is.

I also want coverage for the availability row of the form. In the first test, after "make order" reports the missing payment type, clicking the view `ViewIds.q` should open the offers sheet. The test waits for the `checkout_offers_title` string and for "Aspirin", which is probably the item in the fake server's cart. That test gets renamed to cover both behaviours.

The helpers `makeOrder` and `choosePayment` now take the pickup pharmacy as the text "Pharmacy" instead of the number 7. This probably means they pick the pharmacy by its visible name rather than by position. That is less fragile if the list order changes. Every call site in this class has to switch over: the thank page with feedback, the SBP bank sheet, the other-banks list, payment in parts, change-from for cash, and the bonuses switch. The helper itself lives elsewhere and needs the matching change. Beyond that, the tests should pin two things: the thank page shows no remnants after a full order, and the availability row reaches the offers sheet with the cart's item in it.